BaseVMFragment has two bugs. A subclass that doesn't provide both a context and a view model class crashes when it is destroyed, because the view model it reads was never set up. Also, restoring the window after a dimming effect leaves the dim-behind flag on instead of turning it off. Destroying should work for such subclasses, and the window should come back undimmed.

In onCreateView the lateinit viewModel is only assigned through initVM when providerContext() and providerVMClass() both return non-null. onDestroy calls lifecycle.removeObserver(viewModel) without checking, so a subclass that returns null from either provider hits an uninitialized lateinit access and crashes on destroy. The comment above the assignment even warns that subclasses must override both. I'd rather not require that. Guarding with this::viewModel.isInitialized costs nothing, and I'll reword the comment to say onDestroy only removes the observer when the view model was assigned. Making viewModel nullable is the other option, but it would push null checks into every subclass.

The window-restore method sets lp.alpha to 1f so the window is fully opaque again. In the same place it calls addFlags(FLAG_DIM_BEHIND), which keeps or re-applies the dim it is supposed to undo. It should call clearFlags. For tests, I'd destroy a fragment whose providerVMClass() returns null and expect no exception. I'd also check that FLAG_DIM_BEHIND is cleared and alpha is 1 after the restore call.